Several methods across the sound settings code carry an unexplained "2" suffix, such as getMode2, dismissPopUp2 and setModeToSettings2. Their own log messages and comments already use the plain names. Rename them to their natural names so logs, comments and call sites agree, and the code is easier to follow.

Today the control panel activity calls HunControlReceiver.dismissPopUp2(this) when the head-up notification control is supported. After the UHQ tile refresh broadcast, it calls UhqUpscaler.getMode2 with the current audio path. Yet the log strings inside those methods say "dismissPopUp()" and "getMode()", and nothing explains the suffix. The mismatch makes tracing logs back to code confusing. The fix is a pure rename: the same method, the same arguments, no behaviour change.

The rename has to land everywhere at once, or the build breaks. That means the declarations in UhqUpscaler (adjustMode, getMode, setModeToSettings) and HunControlReceiver (dismissPopUp, plus its internal cancel-action call and the comments about notification id 0). It also covers the callers in the UHQ upscaler activity, the main activity, the karaoke manager calls and the SoundAliveWrapper equalizer calls. Other suffixed methods probably remain, so I still need a project-wide search. There is no new logic to test, so a compile plus the existing tests should be enough.